The app sends every API call in cleartext over plain http: login, verification code, token requests, profile updates and picture uploads. That includes the phone number and session token. All backend traffic should go over TLS. The home-screen tests should prove that phone login no longer makes any plaintext request. The offline/unreachable-backend tests should still simulate failure correctly once requests use https.

Right now the endpoint URLs across the fragments and activities and in UrlConst are hard-coded with an http scheme. OkHttpClientManager uses a default client, so requests follow http.proxyHost/http.proxyPort, which AppTestBase points at the backend stub. Switching the URLs to https changes which JVM properties apply: OkHttp will read https.proxyHost/https.proxyPort instead. So the test base has to set those too, pointing at the backend's TLS proxy port. It also needs a trust store the test JVM accepts for the backend's certificate. Flipping the scheme is simpler than adding an interceptor or a custom client that rewrites requests, and it keeps the existing proxy-based test routing.

In this test class, the failure test in HomeJobsTest fakes an unreachable server by pointing http.proxyPort at a closed port. Once traffic is https, that override alone no longer breaks anything, and the cached-feed assertion would pass for the wrong reason. So https.proxyPort must be redirected too and restored to the TLS proxy port in the finally block. ReleaseFailureTest needs the same fix. For the login test, I snapshot the backend's plain-call count before login. Then I assert that the code, login and token requests added no plaintext calls.